The generated data binding classes, such as the account lock screen binding, subclass a base binding whose methods and types have opaque one-letter names, so reading or maintaining these classes means guessing what each call does. I'd like the base binding and every subclass to use the standard, self-describing data binding names, with no change to how any screen binds or rebinds.

Right now the AccountLockBinding constructor maps views through androidx.databinding.k_2.f(root, 12, VIEW_ID_MAP). It then calls j(root), creates the PositionClickListener, sets dirtyFlags to 4L inside a synchronized block and calls h(). It overrides c(), which snapshots dirtyFlags under the lock, d(), which reports whether dirtyFlags is non-zero, and g(localFieldId, fieldId, a_2), which always returns false. These are the root-tag, rebind-request, execute, pending-check and field-change hooks of a view data binding. The names say none of that, and every binding repeats the same puzzle.

I'll rename them on the base class and in every subclass together, because the @Override methods stop compiling the moment only one side changes. I'm not adding readable wrappers next to the old names, since that would leave two names for each hook. The base becomes ViewDataBinding and a_2 becomes Observable. The static mapping helper still needs a look. This file and most others keep calling ViewDataBinding.f, but ToolbarImageBinding calls mapBindings, so both names have to resolve. Comments in other bindings that still refer to d(), c() and g() are probably worth updating too. No logic moves. A test should pin down that a freshly built binding reports pending bindings, reports clean after executeBindings runs, and that onFieldChange returns false.